Two helpers in StrUtil misbehave. decodeUTF8 leaves percent-escaped text undecoded, so "%E4…" comes back as literal hex instead of Chinese characters. getFileSize crashes when it is given a plain file or an unreadable directory. Both should return sensible results instead.

decodeUTF8 strips every '%' before it hands the string to decodeUrl with "utf-8". That defeats the decoding, because escapes such as "%E5%A4%AA" become the plain text "E5A4AA" and are never turned into bytes. Passing the string through untouched is the fix. A test should pin down that an encoded city name plus "+1" decodes to the characters and " 1". That assumes decodeUrl treats '+' as a space, which is worth confirming.

getFileSize calls f.listFiles() and reads flist.length right away. listFiles() returns null for a regular file or an unreadable directory, so that access throws. I'm guarding that null rather than wrapping the call in try/catch. When f.isFile() is true I return f.length(), so a single file reports its own size. Otherwise I return the size accumulated so far, which is 0. The recursive calls go through the same path, so unreadable subdirectories now count as zero instead of aborting the whole walk.